The code that saves and restores the reader's page position is hard to follow because of its local variable names. The dictionary holding the saved state is called `json`, which hints at a file format the code never commits to. The serialised page token is called `ud`, which says nothing at all. I'd like these renamed to say what they hold, so the save and restore paths read clearly and match each other. Behaviour must stay exactly as it is.

The save method builds a Dictionary, stamps it with the current Date under kPageControlStateTimestampKey, and looks at the page control's unique token for the current page. If that token is null, nothing is written. If it exists, it is serialised against the document cache, and the result goes under kPageControlStateTokenKey only when it is non-null. The dictionary is then written to the configuration path joined with kPageControlFileName. The restore method reads that file back, and if anything is there it pulls out the timestamp and rebuilds a PPUniquePageToken from the stored token dictionary. Both methods call the same object `json`, though nothing here shows the on-disk format is JSON. The intermediate `ud` is opaque.

I'll rename `json` to `savedState` in both methods so the writer and reader share one name for the same structure, and rename `ud` to `tokenDictionary`. I'm keeping this a pure rename rather than also tidying the repeated calls to uniqueTokenForCurrentPage() or moving the path building into a helper. A rename is easy to review as behaviour-neutral, and the same kind of naming cleanup is going through other classes at the same time. I do need to check that neither new name shadows a field or another local in these methods, and that every use inside each method is updated so nothing still points at the old names.

Since nothing functional changes, the existing behaviour is what a test should lock down. No file is written when there is no current page token. A token that fails to serialise produces a file containing only the timestamp. A save followed by a restore gives back an equivalent token. The staleness check against returnToFrontPageTimeoutInSeconds still decides, from the stored timestamp, whether the reader goes back to page 0.